Code outside the `Mutation` and `Query` classes cannot reach the argument definitions for the create-listing, edit-listing and relist flows: the product mutations and the listing-metadata queries. These definitions are private. Other code needs them to read the "input" argument of those operations, so they should be visible the same way other argument definitions in these classes already are.

In `Mutation`, `__createListingWithProducts_input`, `__editListingWithProducts_input` and `__relistListingWithEdits_input` are each built with `CompiledArgumentDefinition.Builder("input").build()` and marked private. In `Query`, `__createListingMetadata_input`, `__editListingMetadata_input` and `__relistListingMetadata_input` are marked private too. Some siblings are already public, for example `__createListingFlowDraft_draftId`, `__relistListingWithProductsWithoutEdits_input` and `__listingFlowDraftById_draftId`. That shows the pattern: an argument gets exposed when something outside the class has to look it up. The listing create, edit and relist flows now need their "input" arguments, so these six follow the same pattern.

I drop `private` and leave each definition exactly as it is built. I considered an accessor method or a shared lookup, but these classes already expose plain vals, and matching them keeps things consistent. I expose only the fields these flows need, not every argument, so the public surface stays small. The callers that resolve these arguments live elsewhere and still need checking to confirm they reference these names. A test should confirm that each exposed definition is named "input" and resolves the argument value from the matching operation.